The helper in PropertyDetailSection that looks up an object's EGL extension names its result `localObject`, which says nothing about what it holds. PropertyTableSection and DataAggregateFlatEditor have the same vague name in their similar helpers. The variable should be named for what it actually holds, so readers see what the helper returns. Behaviour must not change.

`getLocalObject` in PropertyDetailSection takes a RadicalEntity. If it is a DataAggregate, the method walks the extensions of its DataDescription and keeps the first EglDataAggregateDescription. For the other kind of entity it keeps the first EglDataElementDescription from the extensions. In any other case it returns null. The result goes into a variable called `localObject`. That name only repeats the method name and hides the fact that a non-null value is always an EGL description extension. I am renaming it to `eglDescription`. I am not narrowing its declared type, because one variable holds either of two description types, so it stays `Entity`. I am not renaming the method either, since callers probably use it and that is a wider change.

This is a local rename only: the same loops, the same early `break`, and the same null when nothing matches. PropertyTableSection's copy of the helper gets the identical rename so the two stay consistent. DataAggregateFlatEditor's PacDataAggregate lookup also stops using `localObject`. No new test is needed. The existing behaviour of returning the first matching extension or null should keep passing unchanged.